The upload DAO's method names don't match what the methods do. `findByHouseAndPage` filters on is_title, not a page. `updateStatus` deletes rows. `deleteById` removes every upload of a house. Rename them so callers can read the detail screen's queries and the cleanup code correctly.

Right now the detail activity loads its gallery by calling `findByHouseAndPage(pubHouseId, 1)` for main images and `findByHouseAndPage(pubHouseId, 0)` for room images. The surrounding comment calls these "page 1" and "page 0". The implementation, though, matches on pub_house_id and is_title and returns an empty list when nothing matches. The interface comment describes fetching "one page at a time", which is misleading. `updateStatus` runs a delete on the house/is_title pair, and `deleteById` deletes by house id. The names are the whole problem, so I'm renaming rather than adding wrapper methods or changing queries: `findByHouseAndTitle`, `deleteByHouseAndTitle`, `deleteByHouse`.

Because the interface changes, every implementer and caller has to move with it. That covers the impl, the wrapper DAO class, and the publishing and list activities. Others probably still need a look too. The page-named comment in this activity should probably say is_title as well. Behaviour must stay identical, so a test should check that flag 1 and flag 0 still return the same rows, and that an empty result is a list, not null, before the gallery code indexes into it.